The ganged-setup screen's message handler toggles the visibility of the activity's container using the raw integers 8 and 0. Anyone reading the code has to remember which number means hidden and which means shown. The handler should express these states with the platform's named visibility values so the intent is obvious. Runtime behaviour must stay exactly as it is today.

GangedSetHandler has two places that decide whether to show the list container. One is keyed on the requested page and the other on currPageTab. When the list for the page is null or empty, the handler shows the "no data" page info, sets container visibility to 8, and notifies the adapter if one exists. Otherwise it sets visibility to 0, hides the page info and refreshes the adapter. On Android, 8 is View.GONE and 0 is View.VISIBLE. This code is correct but hard to read, and 8 could easily be misread as INVISIBLE, which is 4. I am replacing the literals with View.GONE and View.VISIBLE and adding the android.view.View import. I am not wrapping this in a helper like a showContainer(boolean) on the activity, because that would change the activity's surface for a purely cosmetic fix.

The constants have the same values as the literals, so control flow, the null-or-empty checks and the early returns do not change. The same literal pattern appears in the message handler for the action list and in the data callback's error branch, and those should be converted in step for consistency. It is worth a search for other setVisibility calls with bare numbers. A test only needs to pin down that an empty page leaves the container GONE and a populated page leaves it VISIBLE, for both branches.